The shared mock request that tests use hands query parameters back still URL-encoded, in no fixed order, and cannot list parameter names. Tests that decode or enumerate parameters therefore keep their own copy of the request mock, and the two copies drift apart. The shared request should behave like a real servlet request here, so that the duplicate copy can be dropped.

Today Peticio splits the query on '&', keeps everything after the first '=' verbatim, and stores it in a HashMap. getParameter therefore returns raw encoded text, and getParameterNames is never stubbed, so Mockito returns null for it. WebProva.pagina works around this with its own mock, which uses a LinkedHashMap, URL-decodes the values and stubs getParameterNames. I would rather extend Peticio than keep both copies. WebProva can then just call Peticio.rc with the portalContext attribute.

In Peticio I switch to a LinkedHashMap so enumeration follows query order, and I decode each value as UTF-8 with the Charset overload, which also means pagina no longer has to declare a checked exception. I also stub getParameterNames to return an enumeration over the key set, built fresh on each call. Parsing keeps its current shape: a pair without '=' still takes the whole segment as the value, where WebProva's split("=", 2) would have failed. A test should pin down that %-escapes and '+' come back decoded, that parameter names enumerate in query order, and that a null query gives an empty enumeration.